The call-log filter method names its search text `paramString`, and nearby listeners and adapters use names like `arg0`, `arg1` and `paramHRSActivity`. These say nothing about what the values are. I want meaningful parameter names, with filtering behaving exactly as before, so the code is easier to read and maintain.

`filterCallogs(String paramString)` treats null as empty and otherwise trims and lower-cases the text. It then clears `activity.callLogs` and refills it: with all of `recentCalls` when the text is empty, or only with entries whose lower-cased name contains the text or whose number contains it. The only problem is that the parameter name says nothing, and it is reassigned in two branches, which makes the body harder to follow. I am renaming it to `query` and leaving the logic alone: the null check, the `length() > 0` guard, the trim and lower-case, and the name/number matching. Behaviour must not change, so I am not touching the odd indentation or the in-place clearing either.

The same kind of rename happens in the sibling classes. In `CallogLoadTask`, `CallogItemClickListener`, `CallogCheckListener`, the blocker listeners and `BlockerLogsAdapter`, names like `arg0`/`arg1` become `parent`, `view`, `convertView`, `which`, `isChecked` and similar. Every reference in each body has to be updated, and a renamed parameter must not shadow a field by accident, as `activity` or `adapter` could. Existing filter tests should pass unchanged: null, whitespace-only, mixed-case names and partial numbers.